The rainbow colour screen misbehaves around its settings dialog and the activity lifecycle. Cancelling the settings dialog leaves an extra colour loop running next to the old one. After the screen is paused or stopped and then brought back, the colours stay frozen. Because the run flag is shared by every instance of the screen, one instance's pause or stop can also end another instance's loop. The sound pool is never released either. Exactly one colour loop should run while the screen is visible, and it should come back after a resume.

Right now `threadflag` is a static field, so every `Rainbow` instance and all of their threads read the same flag. `onCreate` puts the colour thread in a local variable, clears nothing, sets the flag to true and starts the thread. Pause and stop clear the flag, and the loop ends after its current sleep. `onResume` only calls `MobclickAgent` and the superclass, so once the loop has ended it never starts again and the colours freeze. When an old and a new instance overlap, the old one's `onStop` clears the flag that the new one's loop also reads, and a new `onCreate` setting it true keeps an old loop alive.

The dialog path has its own bug. Opening the dialog sets `ifsleep`, and the `onCancel` handler sets `threadflag` to true and starts a new thread. The first loop never stopped, though. It was only polling because of `ifsleep`, so once the dialog closes two loops send `change` messages and the colours cycle at double speed. The cancel handler also never clears `ifsleep`, so after a cancel the colours may stay stuck in the paused state, depending on what the buttons do before calling cancel.

I'm making the flag an instance field, so each screen controls only its own threads. I'm also keeping the running thread in a `volatile` field, `lightth`, and making the loop condition require both the flag and `lightth == Thread.currentThread()`. Any start, whether from create, cancel or resume, replaces the field, and the replaced loop exits after its current sleep. I considered the pattern the sibling colour screen already uses, which clears the flag and sets it again right away, but the old thread may never see the short false value. Interrupting the old thread would depend on how its sleep handles interruption. The identity check avoids both problems. The field is `volatile` so the worker thread sees the new reference. `onCancel` also clears `ifsleep`. `onResume` starts a loop only when `threadflag` is false, so the first resume after `onCreate` does not start a second one. `onDestroy` releases `pool`.

There is an edge case: for up to one sleep period, the replaced thread can still be alive. It sends no more messages once it sees the new reference at the loop check, but a message from its last pass may still arrive. A test should therefore wait for the count of live threads to fall to one and not check it at once. `Rlight` and `Slight` have the same static flag and the same local-thread pattern, so they need the same changes, including `onDestroy`, and `Rlight` also needs the restart on resume. `Slight` checks its flag inside its step loop, so the identity check goes there.

The tests should open the rainbow screen, open and cancel its dialog, and check that the colour of one cell changes over several rounds. They should then wait until exactly one `Rainbow.lightThread` is running. After that they should pause, end any remaining threads, resume, and check that the colour changes again. The colour screen needs the same check through its negative button.